The bottom button's estimated info builds its distance text through a `DistanceTextFormatter` helper imported from a `com.google.android.gms.measurement.internal` package, which is an odd place for app formatting code. The distance text should come from the app's own shared distance formatting so it stays consistent with other distance displays.

Right now `BottomButton` builds an `EstimatedInfo` from the ETA, the ETE text produced by `StopItemTextFormatter`, and a distance string from `DistanceTextFormatter.formatDistance(context, entity.distance, distanceUnitType)`, falling back to an empty string when that returns null. The formatter's import path sits under `com.google.android.gms.measurement.internal`, which is unclear as a home for app UI formatting. The app's uiframework binding adapters probably already offer a top-level `formatDistance`. Pointing at that one keeps a single place for distance formatting and stops depending on the odd package.

I'll swap the import and call the top-level `formatDistance` with the same arguments. The `?: ""` fallback stays, so I need to confirm that the shared function also returns a nullable String and takes context, distance and unit type in that order. I still have to check whether anything else uses the old formatter before removing it. `TestTagFormatter` comes from the same unclear package but isn't part of this task. A test should check that the distance text for a few distances and unit types matches what the shared formatter gives elsewhere, and that a null distance still shows as empty.